In the timesheet list, a quick double tap on a row can still open two timesheet detail modals stacked on top of each other. The guard that is meant to block a second tap is released as soon as the modal is launched, so a tap that arrives before the modal appears gets through. The list should accept only one open action until the user comes back from the modal or is sent to the Time Clock tab. Separately, each time the list data updates, a fresh swipe handler is attached to the list, and that should stop.

Today `timesheetClicked` checks `viewModel.timesheetDetailLoading`, sets it to true and goes on toward a navigate method. Both navigate paths that call `startActivityForResult(intent, 101)` then set the flag back to false right away. In `navigateToTimesheetFragment` the reset sits after the if/else, so it runs on every branch. A comment even says the reset happens "right after launching, so the list accepts taps again while the modal is open." That is the cause. `startActivityForResult` returns before the new activity is on screen, so a second tap in that window finds the flag false and launches another modal.

My fix is to drop the reset from the two launch paths and keep it only where no activity is started, which is the `goToTimeClockTab()` branch. Nothing will come back through onActivityResult on that branch, so the flag has to be cleared there. For the modal paths, the comment says onActivityResult and onStop already clear it, which covers both returning from the modal and leaving the screen. I still need to confirm that both of those really reset the flag for request code 101 and for the case where the modal is cancelled. If either misses it, the list would stay locked. I will update the comment in `timesheetClicked` to name where the flag is now cleared. One edge case remains: if the click handler returns early before reaching a navigate method, for example after the read-only checks, the flag must be reset there too. That also needs checking.

The swipe problem comes from the list observer. On every emission it builds `ItemTouchHelper(itemTouchHelperCallback)` and attaches it to `timesheetListRecyclerView`, so swipe handlers pile up. I will keep one nullable `itemTouchHelper` field, create it once and reuse it. `attachToRecyclerView` with the same RecyclerView does nothing, so calling it repeatedly is harmless. The binding is recreated with the view, and this field outlives it. Attaching the same helper to a new RecyclerView does detach it from the old one, so that case should still work.

A test should confirm three things. A second `timesheetClicked` before the result comes back opens nothing. The Time Clock branch leaves the flag false. Repeated list submissions leave a single touch helper in place.